The frozen-info screen drives its pull-to-refresh layout through single-letter calls such as `b(false)`, `a(200, 250, 1.1f, false)` and `g()`. Nobody can tell from reading them what the screen does. They should say plainly that load-more is off, an automatic refresh starts, and the refresh ends when loading hides.

In `FrozenInfoActivity`, setup binds the adapter, sets the item-click and refresh listeners, and then calls `mSRLayout.b(false)` and `mSRLayout.a(200, 250, 1.1f, false)`. `hideLoading` calls `mSRLayout.g()` after `super.hideLoading()`. The intent is to disable load-more, start an automatic refresh with those delay, duration and drag-rate values, and finish the refresh. None of that can be read from the letters. I switch each call to the descriptive method with the same meaning: `setEnableLoadMore(false)`, `autoRefresh(200, 250, 1.1f, false)` and `finishRefresh()`. The arguments stay exactly as they are.

I can't do this as a blind rename. The same letters don't map the same way across the project. Some fragments call `g(hasMore)` and `k()`/`l()` where activities call `b(...)` and `g()`/`h()`. So every screen using the refresh layout needs its calls translated by meaning, and this screen is one of many. A test should check that load-more stays disabled here, that one auto refresh fires on setup, and that `hideLoading` ends the refresh indicator.